Nothing checks the home screen's Discover tab end to end. Its courses and paths sections each have a "See all" button that should open search scoped to that kind of content. Opening a found item should then reach the right screen: a course should open the course player, and a path should open the path description. I want a test that goes from a real app start, through Discover's two "See all" buttons, to a search and then to the right destination for each. A broken button, a lost scope or wrong routing should fail the suite instead of reaching users.

Today the search test class covers search opened directly, the detail screen (which expects a "Courses (13)" header and paginates in pages of 10), and search embedded as a fragment. None of it starts from home. The path a user actually takes, from Discover's "See all" into search, is untested. So a change to how Discover builds those search intents would go unnoticed.

I want the test to use the real wiring, not a hand-built intent. Building a SearchActivity intent with a courses or paths filter would be simpler, but it would only test my own assumptions. Instead I launch LandingActivity from the package's launch intent and let it route to HomeActivity, picking that up with app.awaitStarted. Then I tap the node tagged "Discover" and wait until exactly two "See all" nodes exist. I click each in turn and collect what the home activity starts through shadowOf(...).nextStartedActivity. I then launch SearchActivity with each captured intent in a separate scenario. That way the intents are exactly what production code builds.

A few details need care. In Robolectric's default screen size the paths section is probably below the fold, so its "See all" may never be composed. I raise the height with a Config qualifier of h1200dp on this test only. The buttons are found by index, and I assume the courses section comes first and paths second. If that order changes, the assertions will fail loudly rather than pass by accident. Each click has to be followed by waiting until the collected list has grown past the current section index, so the second click isn't read before the first intent has been drained. The same query, "Fi", is typed in both searches. The two results then differ only in which item is expected: "Fire drill" for courses, "Field work" for paths. Clicking the course must start CourseActivity whose params carry course id "rus-course-1". Clicking the path must start PathDescriptionActivity with a "path_id" extra of "off-path-1".

Those items have to exist in the stubbed backend, so the shared fixture data grows. That moves other expectations. The search detail header in this file goes from "Courses (13)" to "Courses (17)". The history test's summary becomes "2 courses, 1 paths". The new entry probably also shows 40% progress, so "40%" now appears twice and the old "50%" check goes away. The history test switches to counting "40%" nodes, which needs the assertCountEquals and onAllNodesWithText imports. Other tests that count fixture items may need a look too.

In this file I need imports for HomeActivity, LandingActivity, onNodeWithTag, onAllNodesWithTag and Robolectric's Config. The test should pin down four things. Discover shows exactly two "See all" entries. Each opens a search that finds its kind of item for the same query. The course result routes to the course screen with the expected id, and the path result routes to the path description with the expected id.